Search results near the same location are cached under one key regardless of the search radius. A search with a different radius can therefore return stale results fetched for another radius. The cache key should tell radius variants apart so each radius gets its own correct results.

The key builder in SearchCacheKey builds a string from the prefix search_objects_v1__, then userId, query, sortBy, filter, category, the trimmed rawQuery, and finally the coordinates string. Radius is never part of that string, so two searches that differ only in radius produce identical keys and collide in the cache. The fix is to append an underscore and the radius after coordsStr, and to update the layout comment so it matches.

I put radius at the end instead of weaving it in earlier. That keeps the existing field order intact and the change small. I leave the v1 prefix alone. Old entries simply stop matching because their keys lack the radius suffix. I still need to check that radius is a field on this class and that its string form is stable, because a floating value could print differently for equal radii. A test should confirm that two keys that differ only in radius are unequal, and that equal inputs still give equal keys.